On the "more brands" screen, when a page request fails (for example, no network), the offset still moves forward. The failed page is then skipped on the next load-more, and a later pull-to-refresh can reload the wrong span. A failed page should be requested again, and refreshing after a failed first load should fetch the first page.

Right now the load method adds pageSize to pageNum as soon as the request is sent, and its comment says this happens whatever the outcome. If error() fires, the only thing it does is show the "请检查网络连接" toast. The offset has already moved past a page that never arrived, so the next load-more asks for the page after it and leaves a gap. refresh() reloads everything so far in one request, using offset 0 and size pageNum, and that assumes pageNum counts rows actually loaded. The simplest fix is for error() to subtract pageSize back, so pageNum again reflects pages received plus any request still in flight. I'd rather do that than move the increment into the success callback, because that would change timing that the rest of the class probably relies on.

With the rollback in place, a failed first request leaves pageNum at 0. refresh() would then ask for zero rows, so I'll make it treat 0 as pageSize and ask for the first page. I also need to update the field comment and the inline comment. A test should cover three cases: after a failed load, the next load-more uses the same offset; two failures in a row don't drive pageNum below zero; and refreshing after a failed first load asks for size pageSize.